The filter parameter model exposes its filter type and step size under the bare names `type` and `step`, which are vague and easy to confuse with other "type" or "step" values around the adjust panels. We want these two properties to carry clearer, more specific names. Every adjust container (white balance, vignette, shadow/highlight and any others) must keep behaving exactly as it does now. Seek bars should keep the same ranges and steps, and slider moves should still update the right filter.

In the white balance container, each seek bar's tag holds the config returned by `getAdjustConfig`. The seek-change handler checks that tag with `is FilterParam` and calls `setFilterIntensity(it.type, progress, false)` while the user drags. `onSeekStopped` makes the same call with `true` once the bar is released. The setup code does four things for both the tint and temperature configs. It calls `reset()`, then `setSeekLength(minValue, maxValue, centerValue, step)`, then `setValue(currentValue)`, then stores the config as the tag. So this file reads the two properties being renamed in four places.

I am renaming the properties on `FilterParam` itself. I could keep the old names as deprecated aliases, but that leaves two names for the same value, and the vagueness is the reason for the change. Renaming outright and fixing every caller is cleaner, and the compiler will flag any caller I miss. The vignette and shadow/highlight containers have the same shape and need the same edits. Other adjust containers and other code that reads `FilterParam` probably do too, so I will search the project for remaining uses of the old names. Only the member names change here: the `is FilterParam` guard, the drag-versus-release flag, and the order of min, max, center and step passed to `setSeekLength` all stay as they are.

A test should pin down two things. First, dragging and then releasing the tint and temperature bars calls `setFilterIntensity` with the matching `FilterType`, passing `false` during the drag and `true` on release. Second, each bar's seek length uses the config's step value, so the slider granularity stays the same after the rename.